On the progress screen, the device-memory and device-info scan types do nothing. A loading dialog is built, but the background coroutine for these types is empty, so no work runs and the screen never moves on. These scans should actually load their data and update the progress state.

Inside ProgressFragment, the device-memory/device-info branch creates a LoadingDialog and then launches an empty block on Dispatchers.IO. The dialog is never used and nothing is synced, so these scan types stall. Elsewhere the project runs this kind of work as a dedicated job object passed as the launch block and cast to suspend CoroutineScope.() -> Unit. ContextCallback does this with SetSectionsContinuation. I follow that pattern with a ProgressStateSyncJob that takes the fragment, the dialog and a null third argument, rather than writing an inline lambda. This keeps it consistent with the rest of the codebase.

The job runs on IO, so any dialog show or dismiss calls and any view updates inside it probably need to switch to the main thread. That still needs a check. The branch condition groups as (!openDashboard && DEVICE_MEMORY) || DEVICE_INFO, so DEVICE_INFO enters even when openDashboard is true. That is worth confirming. A test should show that both types start the job and that the dialog ends up dismissed.